The stops screen of the order flow still opens its address picker with the old picker's request type, while adding and editing waypoints is moving onto the shared waypoint screen. Adding a stop and editing an existing one should open that waypoint screen instead, with the same behaviour users see today. Adding places the new stop after the existing ones. Editing the last stop edits the destination, and editing any other stop edits that stop. Backing out of an edit restores the previous point.

Today StopsPresenter builds an AddressPicker.Request in two places and hands it to addressResolver.openPicker. The first is when the user taps to add a stop: mode 2, with stopList.size() as the index, so the new stop is appended. The second is when editing a stop: mode 1 if the stop is the last one (the destination), otherwise mode 2 with its index. On the factory side, TaskBuilderFactory gets an openPicker that takes WaypointPresenter.Options and just delegates to openWaypoint. So the callers here have to build that options type instead. The simplest route is to swap the request type one for one and keep the same mode numbers and indices, rather than adding a conversion from the old request. Keeping a converter would leave the old picker type in use for no gain. Probably AddressPicker has no other users once this is done, but that still needs a look across the project.

Nothing else in the presenter changes. StopAddedConsumer still receives the stop count captured before the screen opens. The snapshot taken before an edit still goes to DropoffEditConsumer so the point can be restored if the user backs out. The case to watch is the boundary where the stop index equals stopList.size() - 1, which must stay in destination mode. A test should pin down three things. Adding a stop opens the screen with options (2, size). Editing the last stop uses (1). Editing a middle stop uses (2, index) and restores the snapshot on cancel.